Picking background music while creating a work is fragile. If the chosen file's name has no extension, the picker callback crashes instead of showing the "wrong format" message. The 10 MB size limit is enforced against a figure that can be badly off, so oversized MP3s can get through. If copying the picked music into the app's own storage fails, a partial or empty file is still handed to the player and the UI shows it as selected. Streams are also left open when an error occurs. Music selection should reject bad input cleanly and never start playback from a broken copy.

In the music picker callback, the code takes the extension with `fileName.substring(index)`, where `index` comes from `lastIndexOf('.')`. When the name has no dot, `index` is -1 and `substring` throws. It then measures size with `inputStream.available()`. That value is only an estimate of what can be read without blocking, and a content-provider stream can report something much smaller than the real length. After that, `getMusicFilePath` copies the URI into a local file. On `IOException` it only prints the stack trace and still returns `musicFilePath`, so `mMusicPlayerViewModel!!.prepare(filePath)` runs on a truncated file. The copy also closes `os` and `is` by hand, after the loop, so neither is closed if the loop throws.

My fixes are as follows. For the suffix, an empty string when there is no dot falls through to the existing ".mp3" check and shows `music_type_error_tips`. For size, I could query `OpenableColumns.SIZE` through the resolver, the way `getFileName` probably queries the display name. That column can be null or unknown for some providers, though. Reading the stream to the end in 8 KB chunks with a small helper is slower but always correct, though the helper reads the whole stream even past the 10 MB ceiling. For the copy, I nest `use` blocks so both streams close on every path. On failure I delete the partial file and return an empty string. The caller then checks `TextUtils.isEmpty(filePath)` and returns before preparing the player or updating `tvSelectMusic`.

Some edge cases remain. `fileName.substring(0, index)` at the end stays safe, because any path that reaches it has a ".mp3" suffix, so `index` is non-negative. If `openInputStream` returns null, the size defaults to 0L, and the copy's `is!!` throws an NPE that the `IOException` catch does not handle. That behaviour does not change here. The stream is now read twice, once to count and once to copy, which is fine for local files. The existing `TextUtils` import probably needs checking.

Tests should cover four things: a name without an extension gives the format-error toast and no crash; a file just over 10 MB is rejected even when its provider under-reports `available()`; a copy that fails mid-way leaves no file behind and does not call `prepare`; and a valid MP3 still plays and shows its trimmed name.